The view-binding code that builds the toolbar title views looks up each child view through a helper called `d64.o`. The name tells a reader nothing about what it does. The same pattern repeats in the dialog, item, tab switcher and swipe-setup bindings. I want these lookups to go through the standard AndroidX view-binding child lookup. Anyone reading or maintaining the bindings should be able to see what each call does without tracing an unclear helper. The lookup order and the missing-view reporting should not change.

Today the toolbar title controller binds its layout by hand. It sets `i` to each id before looking that id up, and checks the result against null. That way the error names the first required view that is missing: button, content, details, main_marquee, marquee_container, title_button, then url_button. Only when all of them are found does the root get cast to `ToolbarContainerLayout`. Every lookup goes through `d64.o(view, id)`, which is unclear at the call site. From how it is used, it probably returns the child with that id or null.

I'll replace each call with `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`. It has the same contract: it finds a descendant by id, returns null if there isn't one, and the caller casts the result. So the nested null checks, the `i` bookkeeping and the final cast stay exactly as they are. I considered renaming `d64` or wrapping it in a local helper, but that keeps a project-specific indirection for something the library already provides. I'll add the import. The same swap goes into DialogBinding, EnterSwipeActivity, TabSwitcherDialog and ItemBinding. In EnterSwipeActivity, the `unnamed.d64` import gets replaced outright. I still need to check whether anything else uses `d64`, and whether the viewbinding dependency is on the classpath for every module that touches these files.

The edge cases are the ones that already exist. If a view is missing, the code should still report the first absent id. If the root has the wrong type, the cast still throws. A test should inflate the title layout and confirm that every field gets bound. It should also check, with a layout that lacks one of the views, that the reported id is the first one missing in the order above.